The ad fetch subscriber still uses meaningless local names: the emitter is called h_2Var, and the OkHttp call, response and body are called e_2Var, acVar and adVar. The fetched string is just e. Anyone reading or fixing the error and success paths has to work out what each one is, and even the comment about error delivery refers to h_2Var. Please give these descriptive names so the fetch flow reads plainly. Behaviour must stay exactly as it is.

In subscribe, an empty url is rejected with onError at once. Otherwise an OkHttpClient request is made, and its failure callback posts onError to the main handler. onResponse handles three cases. A null body is logged and posted as an error. An unsuccessful response closes the body and posts an error that carries the status code. A successful response reads the body string and then posts onNext followed by onComplete. All of that logic is correct. The trouble is only the names: h_2Var, e_2Var, acVar, adVar and e say nothing, so the reader has to keep track of which one is the emitter and which is the response.

I'll rename them to emitter, call, response, body and content. The parameter names take the place of the old ones in subscribe and onResponse. The anonymous Callback and the Runnables capture emitter, and the success Runnable captures content, so those captures need to be updated too. I also need to fix the comment that mentions h_2Var so it does not point at a name that no longer exists. I am not touching control flow. The string is still read before posting, body.close() is still called directly only on the unsuccessful path, and postError gets the same messages.

The same cleanup is probably worth doing elsewhere. HttpPoster's run has acVar, e and z, which map to response, content and succeeded, and its comment about z should follow. In UserSession, the login RequestBody abVar becomes loginBody. This is a rename only, so no new test is needed. Existing tests, or a compile, should confirm that the empty-url error, the error message text and the onNext/onComplete order are all unchanged.